Code that holds a file-or-address link has to check by hand whether it names a path, whether it is empty or exists, and how to turn it into text. These checks are scattered and can fail on malformed paths. The link should answer these questions itself.

The link class already has isFile(), toPath() and isEmpty(), plus the static isShown for null-or-empty links. Apparently toPath() can return null when the text is no valid path. So every caller that wants the path as a string, or wants to know whether the file exists, has to repeat a guard like "isFile, then toPath, then null check". Callers that skip a step risk a null path. I want three small instance methods that wrap that guard in one place, rather than more static helpers beside isShown. The questions are about one link's own path, not about a possibly absent link.

The method resolve(absolute) returns null for addresses and invalid paths, and otherwise the path as text, made absolute only on request. The method isPresent checks only isFile and non-empty. It does not check that the path is valid; that is isExisting's job, which guards toPath's null before calling Files.exists. I still need to check that java.nio.file.Path and Files are imported. Tests should cover these cases: an address link gives null and false everywhere; a relative path stays relative unless absolute is true; a path that does not exist gives false from isExisting but true from isPresent.